The minimum-version check turns versions into numbers by dropping their dots, so "3.10.0" looks newer than "3.4.2" only by luck of digit count, and "3.5" reads as older than "3.4.2". The update prompt should appear exactly when the backend's minimum version is really newer.

Right now VersionUtils.getVersion trims androidMinVersion and strips the dots before parsing it as a double. The callers in LoginActivity and MyCarFragment do the same to the hardcoded "3.4.2", which gives 342. This only orders reliably when both strings have the same number of parts and each part has the same digit count. So "3.5" becomes 35 and no prompt shows, while "3.4.10" becomes 3410 and does. The fix is to read each part on its own and give it a fixed width. I'll take the first four parts, three digits each, and count a missing part as 0. Then "3.5" is greater than "3.4.2", and "3.4" is less than it.

I'm adding a String overload so both call sites run the local version through the same path as the backend value. Parse failures and a null response still throw, and the callers already catch and swallow that. A part above 999 or a fifth part would still misorder, but I accept that. The unit test that expects 3410 has to change into ordering checks: 3.4.10 > 3.4.2, 3.5 > 3.4.2, 3.4 < 3.4.2. The login test should use a short "3.5" so it exercises a minimum version with fewer parts.